For SVM regression models built with a normalized target, the model details report wrong values. The denormalized bias does not come out right, and categorical attribute coefficients are given in normalized target units while numerical coefficients are already rescaled. So the reported coefficients and bias cannot be combined to reproduce the model's predictions in original units. Also, the 10.2-specific query adjustment is shared across every model detail object in the process, so one object can change the queries another one uses. Bias and all coefficients should be correct in original target units, and each model detail object should keep its own query set.

I start from the math of a normalized SVM regression. The model predicts on a normalized target, and each input is normalized as (x − shift)/scale. Mapping back gives target.scale × (b + Σ cᵢ(xᵢ − shiftᵢ)/scaleᵢ) + target.shift. Expanding this, the real bias is b·target.scale + target.shift − target.scale·Σ cᵢ·shiftᵢ/scaleᵢ. Each numerical coefficient becomes cᵢ·target.scale/scaleᵢ. Each categorical coefficient becomes c·target.scale, because categoricals are not input-normalized but the target still is.

The current QRY_DENORMALIZED_REGRESSION_BIAS subtracts de_norm.sum_coefficient without first multiplying it by target.scale. The comment above the bias code says the same thing: with coefficient 0.5, target scale 10, target shift 2, and one attribute with coefficient 3, shift 4, scale 2, it gets 7 − 6 = 1. The right answer is 7 − 60 = −53. I need to fix this in two places: the field initializer and the copy inside setup102, which is the variant that matches on attribute_name alone. I also need to update the comment so its worked example matches the corrected formula.

QRY_DENORMALIZED_REGRESSION_NUMERICAL_COEFFICIENT already applies target.scale/n.scale. The per-attribute "all coefficients" denormalized query also uses target.scale/nvl(n.scale, 1), so categorical values already get rescaled on that path. The single categorical coefficient lookup has no denormalized form, though. It always runs QRY_REGRESSION_CATEGORICAL_COEFFICIENT. I could add another denormalized field and a 10.2 variant next to it. A smaller option is to wrap whichever categorical query is active at call time: when m_normalizeTransform is set, join it against the normalization table row for the target and multiply by target.scale. Wrapping keeps it correct whether or not setup102 has swapped the base query. The outer text contributes no bind markers, so parameters 1 to 3 (model name, attribute name, category value) keep their positions.

Formatting the wrapped query needs care. I want to fill in the table name and the quoted target name with MessageFormat, the way the other denormalized queries do with their placeholders. But the inner query contains the literal '.', and MessageFormat treats single quotes as escapes. So I double every quote in the pattern before formatting. The target attribute name goes in as a SQL literal with its own quotes doubled through OraStringUtils.getReplacedString. If the normalization table has no row for the target, the join returns nothing. That matches how the other denormalized queries behave, and the method's existing empty-result handling still applies.

The second problem is that the query strings are private static. setup102 reassigns them, so the first object that runs it changes the queries for every instance, including ones that should keep the default subname-aware form. I will make every field that setup102 replaces an instance field. QRY_REGRESSION_BIAS is not one of them and stays static. Once the fields are per-instance, a call made elsewhere no longer reaches this object, so the constructor has to call setup102() itself. I still need to check whether setup102 checks the database version internally or whether callers were expected to do that. I also need to find where it was called from before, and whether other constructors exist, since any duplicate call should be removed. The field comment needs to say the new scope.

For tests, I would use a normalized regression model with a known target scale and shift and a nonzero attribute shift. The test should check that the reported bias plus the coefficients reproduce predictions in original units, that a categorical coefficient equals the raw coefficient times target.scale, and that an unnormalized model still returns raw values. A target or attribute name containing a quote should exercise the quoting. Two instances, one on each query set, should confirm that neither affects the other.